In the world channel, tapping Join on a same-screen room card joins the room and opens it. If the channel's view is later rebuilt, for example when its fragment is detached and reattached, the room appears to be joined again: another join request can go out and the room screen can open a second time, although the user tapped nothing. A join started from a card should happen exactly once per tap. A rebuilt channel must not send another join request or open the room again.

When a card's Join button is tapped, WorldChannelFragment stores the room it is about to join in joinRoomInfo. A later result handler acts on that pending room, which means joining it and opening RoomActivity. The handler never clears joinRoomInfo after it runs. So whenever the same result reaches the handler again, the old room is still pending and the join is repeated. The comment I plan to add names the two cases: a redelivered result and a later one. The redelivered case is probably an observer that gets registered again when the view is recreated and is handed the last value it already processed. I should confirm exactly what the handler observes.

The cause is the pending state outliving its single use. The smallest fix is to set joinRoomInfo to null at the end of the handler, after the join work is done, so the pending room is consumed once. I could make the observed value a one-shot event, or guard registration against view recreation. That would touch how the result is delivered, and it could affect other consumers of that source. Consuming the fragment's own pending field keeps the change local. It also covers any later result, not just redelivery. I need to place the reset after the branches that read joinRoomInfo, so every path still sees the room before it is cleared.

Edge cases: a result that arrives while nothing is pending must not start a join. I need to check that the handler already skips work when joinRoomInfo is null. A fresh tap on another card must still work, because each tap sets the field again before its result arrives.

The test should follow the real flow. Enter two users and verify the joining user's ID, since joining may depend on that. Open the world chat room tab and have the other user create a room named "来一局". Wait for its card, scroll to it and tap its join button. Wait for RoomActivity to start and record how many join requests the server has seen. Then detach and reattach the fragment with commitNow to rebuild its view. Assert two things: no further RoomActivity start shows up within a short wait, and the join request count is unchanged.